The factory that builds ArticleListSimpleUseCase gives its provider fields and parameters names that do not match what they hold. The ArticuloRepository provider is called sessionRepositoryProvider. The LazyDataCache provider is called articleRepositoryProvider. The PedidoItemRepository provider is called articleSourceProvider. Anyone reading or debugging the wiring has to check each type to know what is passed where, and it is easy to swap arguments by mistake. The names should match the types they carry, in line with the sibling use-case factories that are getting the same cleanup. Behaviour, argument order and the public shape of the class must stay exactly as they are.

Today ArticleListSimpleUseCaseFactory holds the AppModule plus three providers, for ArticuloRepository, LazyDataCache and PedidoItemRepository. On each get() it resolves them in that order and passes the values to the static provideArticleListSimpleUseCase. That method calls the module's method of the same name and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The wiring is correct. Only the names are wrong: "session", "article repository" and "article source" do not describe an ArticuloRepository, a LazyDataCache or a PedidoItemRepository. The names also seem to shift by one against what they hold, which makes a real swap hard to spot in review.

The fix is a plain rename that gives each identifier the name of its type. The providers become articuloRepositoryProvider, lazyDataCacheProvider and pedidoItemRepositoryProvider. The static method's parameters become articuloRepository, lazyDataCache and pedidoItemRepository. I apply the rename the same way to the fields, the constructor parameters, the create parameters and the static provide method, so that nothing keeps an old name. The sibling factories, ArticleDetailUseCase_Factory, ArticleListLoadOrdersUseCase_Factory and ArticleUpdateUseCaseFactory, use the same type-based names, so the set reads alike. I leave names that are already fine, such as articleSyncRepositoryProvider in the update factory. I could instead reorder parameters or add comments explaining the odd names, like the old note in the load-orders factory. A comment only papers over a bad name, though, and reordering would change the call contract with AppModule. Renaming alone fixes readability and leaves the call contract untouched.

The edge cases concern what must not move. The parameter order stays ArticuloRepository, LazyDataCache, PedidoItemRepository. That order matches the module method, and the comment in get() says so. The types, the null check and the resolve-on-every-call behaviour stay the same, and no instance is cached. Java callers bind by position, so renaming parameters of create and the constructor breaks nobody. The provider fields are public, though, so any code that reads sessionRepositoryProvider or the other old field names directly would stop compiling. I still need to check for such access across the project, probably in a generated component or in tests.

Other changes go with this one. The other factories get the same treatment in the same pass, and anything that refers to the old field names must be updated. The comment in get() is still accurate after the rename.

A test should build the factory with stub providers for the three types and check that get() passes each value to AppModule.provideArticleListSimpleUseCase in the right position. It should also check that a null from the module raises NullPointerException, and that each get() call reads every provider again.